When the next or previous trade date is requested with the year included, the year is wrong if the matched date falls across a year boundary. Near 31 December the next trade date comes back with the old year, for example "2024" plus "0102". In early January the previous trade date in late December comes back with the new year. The year should belong to the matched date itself.

In getNextTradeDate the loop calls getNextTradeDateString(i, false, true) to get a year-less date and checks it against tradeDates. After the loop, when containYear is set, the code prefixes getCurrentYear(true), which is the current server year, not the year of the date that matched. So any match on the other side of 31 December gets the wrong year. getLatestTradeDate has the same flaw with getPrevTradeDateString, and there it gets the new year for a late-December date.

The fix I'd use is to keep the year-less string for the contains check, since tradeDates is probably keyed without a year, and, once a match is found, call the same helper again with the same offset i and containYear. That helper presumably works out the year from the shifted date, so the year follows the date. The fallback to getTodayDateString(containYear, true) stays as it is, and I'll update the comments. A test should pin a server time of late December and check that the next trade date after New Year carries the following year. Another should pin early January and check that the previous trade date in December carries the prior year. A third should show that containYear=false gives the plain date as before.